In the home showcase, when a product's "Agregar" fades out after she adds it and that card later scrolls on to another product, the new product's button can stay invisible. It shows as visible but at zero alpha. A reused card must always show its new product's buttons and alert fully opaque.

StateChangeItemAnimator fades the card's button views and the availability alert by animating their alpha. The bind in ShowcaseAdapter only sets visibility. So when a ProductViewHolder goes to the recycled pool mid-fade, or after a fade-out, it keeps whatever alpha the animation left. The next product binds the card, sets onlyButton to visible, and the button still stays invisible. I could reset alpha inside the bind, but the problem only exists because a view is being reused, so onViewRecycled is the natural place. That also keeps the bind free of animator concerns. The reset has to stop the animation first with clearAnimation and then set alpha to 1f. It has to cover every view the animator touches: onlyButton, onlyButtonDisabled, composedCard, addButton, deleteButton, deleteLastButton and availabilityAlert.

The adapter also holds a "see more" card at the last position, so I cast with as? and skip any holder that isn't a ProductViewHolder. The cart's CartItemAdapter has the same pattern and needs the same fix. For tests, I want a long showcase where the first card's "Agregar" fades into the stepper. Then I scroll until that card is rebound to another position, and assert its "Agregar" is shown at alpha 1. On the cart side, a test should check that a deleted line's row, reused for a new line, shows its − at alpha 1.